The employee list screen's code is hard to follow because many local names do not match what they hold. The request URL is called postCheckJobapplyrequest, employee names are read into Lead_name, and the spinner adapters are adapte2 and adapte21. Both spinner listeners call the selected item selectedStartTime, even though one holds a company and the other a department. The version check in restartActivity compares against a bare 11. Please clean up this naming so the fragment reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

The fragment looks like it was copied from another screen, and the local names still describe that screen. The GET that loads employee users builds its URL from HowdyUtils.employeeUserDetails, then stores it in postCheckJobapplyrequest. That same variable is the URL passed to the StringRequest and the key removed from the Volley cache. Both JSON parsing loops read "employee_name" into Lead_name. The filter dialog's adapters are adapte2 and adapte21. Both onItemSelected handlers store the chosen item in selectedStartTime, though one matches company titles and the other department names. None of this is a bug, but it makes the code misleading to read.

I will rename each local to say what it holds. The URL becomes employeeUsersUrl. Lead_name becomes employee_name in both loops, matching the JSON key and the neighbouring manager_name and manager_id. The adapters become managerAdapter and departmentAdapter. The spinner selections become selectedCompany and selectedDepartment. In restartActivity, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value with a name that says what the guard means. I won't change the log tags, such as "postCheckJobapply" and the "company_ids" tag in the department listener. Someone may filter logcat on them, so renaming them would alter behaviour that is visible outside the code.

The renames must stay consistent. employeeUsersUrl has three uses: the StringRequest constructor, the Log.e call and getCache().remove. If any use kept the old name, the build would fail. Worse, a cache removal that pointed at a different string would silently stop clearing the entry. The comment above that line already says the key is the URL Volley uses for a GET, so using one variable for both keeps that link obvious. I also have to check that employee_name doesn't shadow anything. Each loop body already declares locals like manager_name and user_id beside it, and a field with that name may exist. A local shadowing a field compiles fine, but I still need to check whether the loop bodies refer to a field by that name.

The spinner listeners have subtleties the renames must not touch. Companies are matched by title, so with duplicate titles the later entry's group_id and user_id win. The "Choose Department" placeholder matches no entry, so department_id keeps its earlier value. The existing comments describe both behaviours. I am only renaming the compared variable, so the comparison against name stays exactly as it is.

I considered pulling the duplicated parsing loop, which appears in both the initial load and the filtered search, into one helper. That would change the structure, though, not just the names, and this task is about clarity without any risk to behaviour. The same reasoning leaves the field typo contexT and names like dataJaray and LookObj alone for now. Those are fields or appear in many places, so renaming them would be a wider change that needs its own look.

There is no new logic for a test to cover. What matters is that the fragment compiles and behaves the same. A useful check is that the employee list still shows names from "employee_name", and that the filter dialog still sets company_ids and department_id from the chosen spinner items. It should also confirm that the request is still sent to the URL from employeeUserDetails, with its cache entry removed first. restartActivity should still call recreate on every API level from HONEYCOMB up.